The gift tests cover the catalogue and a records screen, but the records are filled by a second logged-in client that calls the send endpoint directly. Nothing checks the path a real user takes: opening someone else's profile, using the gift tab's picker, choosing a gift and a count, and sending it. Today that flow could break and no test would fail. The wanted test sends a gift through those screens. It then confirms the success toast, the gift count on the receiver's wall, the sender's coin balance going down, and the gift showing in the sender's sent records and the receiver's received records.

Right now `recordsListTheGiftsReceivedAndSent` credits the friend with 100 coins and opens a `Device` logged in as the friend. It calls "gift/user/send/" with a hand-built `ReqHttpSendGift` for two roses to me, and only then signs me in to check `GiftDetailOwnerActivity`. The sent side is checked through another raw "gift/usergiftbill/" call. The server round trip is covered, but every screen that produces a send is skipped: the profile's gift tab, `GiftActivity`, `GiftCountActivity`, and the result handling that brings the choice back to the profile. That is the part I want covered, so the test has to start from a profile and end at the records.

I flip the roles so the signed-in user is the sender. I credit `me` with 100 coins, sign in, and build `AccountActivity` with the same intent shape `startWithUid` uses, an "extras" extra holding `BaseInfo.createEmpty(friend.uid)`. The gift wall lives in the view pager. I reach it through the fragment tag that a FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus ":1". I wait for "送礼物" to show there and tap it. The `Device`, the `gift` helper, the `HttpRoom` import and the `IOException` clause all go away, because nothing calls the protocol directly anymore.

The tricky part is Robolectric and activity results. Starting an activity for a result never delivers `onActivityResult` on its own. So before each `next(...)` I capture the pending intent with `shadowOf(...).peekNextStartedActivity()`. After tapping `R.id.send` on the count screen, I feed the results back by hand. First the count's result intent goes into `GiftActivity`, then the gifts result intent goes into the profile, and I pass `RESULT_OK` both times. The order matters, because the gift screen probably builds its own result from the count's result. Capturing the intent before `next` also matters, since `next` probably consumes it. I keep the `pass(400)` before tapping send, like the catalogue test does, so the count screen has settled.

The catalogue test already taps a gift by casting the label's parent to `View` and clicking it. The new test needs the same gesture twice, so I want a shared tap-on-the-clickable-ancestor helper in the base test class. That is a change in another file, and I should check it climbs to the first clickable parent rather than assuming a fixed depth. I'll also switch the existing catalogue tap over to it.

For assertions, the send should show the toast "赠送礼物成功!", so I wait on `lastToast()`, which probably needs checking in the base class. The wall should then show a count of "1". Matching "1" is loose, but the wall had no gifts before, so it is acceptable for now. The balance should drop from 100 to 90, read straight from `server.wallet().coins(me.uid)`, which ties the UI send to a real charge. Then I open `GiftDetailOwnerActivity` as me and wait for "礼物：玫瑰×1" along with "小刚". I sign in as the friend and expect the same gift line along with "小明". That pins both directions of the bill through the screens rather than through the raw bill call.

One gap remains. The old price line "价格：20钻石" belonged to two roses, and with one rose I am not asserting a price on the records. The coin balance already covers the charge. The receiver-diamond side stays covered by the presenter test further down.